The runner installer no longer builds against the current protocol package. The shared JSON configuration is now exported under a different name, and the runner's start hint for the verification wait no longer fits the Long bounds used to clamp it. Prerelease ordering is also locked inside this file, although version comparison is needed elsewhere in the runner package. The installer should compile again, and the verification wait and bootstrap response decoding should behave as they do today.

The installer decodes the bootstrap response through the protocol module's shared Json instance, imported as zenlatoJson. That instance is now exported as ZenlatoJson, and the other runner files (the client, the follow-events collector and the release manifest reader) are moving to the new name too. So I update the import and the one decode call. The existing catch, which wraps any decoding failure as RUNNER_INSTALL_RESPONSE_INVALID, stays as it is.

The verification wait calls coerceIn(100L, 5_000L) on start.verifyAfterMs. That only compiles when the value is a Long, so the field is probably an Int now. I could turn the bounds into Ints, but delay takes a Long and the deadline arithmetic is in Long nanoseconds. Converting the hint with toLong() before clamping is the smaller step, and the comment's 100..5000 ms range still holds. Widening an Int to a Long cannot overflow, and negative or oversized hints still clamp to the same bounds.

comparePrerelease is private, but a version type elsewhere in the package needs the same dot-separated prerelease ordering. In that ordering, numeric identifiers sort before alphanumeric ones. I make it internal instead of copying it, so both places use one ordering. Tests should pin down that "alpha.1" sorts before "alpha.beta", that "1" sorts before "alpha", and that a shorter identifier list sorts first when it is a prefix of a longer one. Other tests should check that a verifyAfterMs outside 100..5000 is clamped, and that malformed installer output still raises RUNNER_INSTALL_RESPONSE_INVALID.